The shared screen base classes now declare the view-binding inflater as a property rather than an overridable getter function, and the account proxy now exposes the "login bound" check as a method call rather than a property. The user center screen still overrides the old getter and reads the old property, so it no longer builds. It needs to match the new shapes. The same refactor also asks every screen to keep its click handling callable on its own, outside the anonymous listener, so the logout, bind and login branches of the action button can be invoked and checked directly.

Today `UserCenterActivity` provides its binding by overriding `getInflater()` and returning `ActivityUserCenterBinding::inflate`. It already overrides `pageName` as a property. In `initData()` and in the click listener on `viewBinding.h` it reads `AccountProxy.getInstance().isLoginBinded` as a property. The other screens in the same refactor, such as the feedback screens and the intro fragment, now override `inflater` and `pageName` as properties. That tells me the base class probably declares both as abstract `val`s now, and that `AccountProxy` probably exposes `isLoginBinded()` as a function. I'll still confirm both declarations. The fix here is mostly mechanical: turn the override into `override val inflater` with a getter, and add call parentheses at all four `isLoginBinded` sites.

The less mechanical part is the click handler on `viewBinding.h`. Sibling screens move listener bodies into `@JvmStatic` functions on the companion object. Each one takes the host plus the clicked `View`, and most run their body inside `with(that)`, so the code stays almost word for word. I'll do the same and name it `onActionButtonClick`. The listener becomes a one-liner that passes `this` (the activity, since `initView` isn't inside an `apply`) and `it`. I could have turned it into a private member method instead, but that would break from the pattern the other screens use. It also wouldn't give a static entry point that tests or Java callers can hit without building a listener.

Inside `with(that)`, unqualified calls like `getString`, `finish` and the `UserCallback` anonymous object keep resolving against the activity, so the logout success and failure paths behave as before. This handler has no early `return@setOnClickListener`, so nothing needs relabelling the way the fragment's upgrade handler needed `return@with`. The comment about re-reading login state on click still holds, because the function calls `LoginAPI.isLogin()` and `isLoginBinded()` fresh each time it runs. The unused `view` parameter stays so the signature matches the others.

A test should call `onActionButtonClick` directly with the three states. Logged in and bound must start logout through `LoginAPI.loginOut`. Logged in but unbound must call `LoginSdkWrapper.startLoginBindActivity()`. Logged out must call `LoginSdkWrapper.startLoginActivity()`. A separate check on `initData()` should confirm that each state still picks the matching button text and visibility.